Several transformations and run-tree classes look up the enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType. The number hides what it means and would silently go stale if node type codes change. These lookups should refer to the RSAPI dataset node type by name.

In SetTNodeInformationOnNonDetailGroupBodySort, the RSAPI node is found with qrd.getAncestorOfType(401005). A comment next to it explains that 401005 is the RSAPI ancestor type. The same magic number appears in many other classes: ReplaceQRDWithRQPQuery, MixedDMRRelUtil, CleanMixedDMRRelProperty, V5ResultSet, the master-detail disabling transformations, and others. Several of them cast the result to RSAPIDataset. CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET. So the named constant exists, and I take it to be equal to 401005, though that is worth confirming before relying on it.

The fix is to call getAncestorOfType(RSAPINodeTypeEnum.DATASET) everywhere and add the com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum import wherever it is missing. I'm not adding a local constant in each class, because that would duplicate the enum. The change should not alter behaviour. A test only needs to check that the existing dataset-ancestor lookups still resolve to the same node, and the build will catch any missing imports. The comments that mention 401005 can stay, but they may be worth rewording.